Analytics events now resolve a dispatcher provider through Koin when they build their properties, but the analytics Koin module has no definition for one, so resolving it fails at runtime. The module must provide the shared dispatcher provider so event property building works.

The analytics Koin module currently declares only the SDK loggers the analytics manager sends through: Amplitude, Braze, AppsFlyer and the others, each built from androidContext(). Events now look up a DispatcherProvider from Koin while assembling their properties. Nothing in this module binds that type, and it probably isn't bound elsewhere either, so the lookup would throw a missing-definition error the first time an event builds its properties. I'll register it here as a single that returns DispatcherProvider.INSTANCE rather than constructing a new one. The type already exposes a shared instance, and reusing it keeps Koin-resolved code and any direct INSTANCE users on the same dispatchers. I'll also widen the module's doc comment to say it provides this.

I still need to check that no other loaded module binds DispatcherProvider. A duplicate definition could clash or silently override this one. A Koin module check, or a test that starts Koin with this module and resolves DispatcherProvider, should confirm the lookup succeeds. That test should also assert the resolved object is the same as DispatcherProvider.INSTANCE.